The dubbing item view in the parent dubbing screen does not bind its widgets correctly. Every field annotated with @BindView points at a style resource, some from the app's own R and some from com.velvalix.booksdk.R, instead of a view ID. The record time, sentence text, Chinese translation, read count, hint, play, record and playback buttons, status label, progress bar and background are therefore never found in the inflated layout. Binding probably fails outright. Each field should bind to its matching view in the item layout so the dubbing item renders and responds normally.

Right now each view field in DubDetailItemView carries a @BindView annotation whose argument is a style constant: R.style.Widget_Design_AppBarLayout, R.style.CardView, com.velvalix.booksdk.R.style.Base_V22_Theme_AppCompat and so on. A style ID is never a view ID, so a lookup against the inflated item layout cannot return the intended TextView, CustomAnimationList, RelativeLayout, ProgressBar or LinearLayout. Depending on how the binder treats a missing required view, it probably either throws at bind time or leaves the fields null. Later uses such as the MSG_SHOW_RECORD_ANIM, MSG_START_RECORD and MSG_CHECK_PLAYBACK handling would then crash or silently do nothing.

The fix is to point every annotation at the real view ID from the item's layout. The field names make the mapping clear: mDubRecordTime goes to dubing_record_time, mParentDubTextContent to parent_dub_record_text_content, mParentDubTextContentChinese to parent_dub_record_text_content_chinese, mParentDubTopNum to parent_dub_read_num, and mParentDubTextHind to parent_dub_record_hind. The three CustomAnimationList buttons go to parent_dub_play_audio_btn, parent_dub_record_play_btn and parent_dub_record_btn. The remaining fields map to parent_dub_record_play_view, parent_dub_record_layout_item, parent_dub_doudou_record_status, parent_dub_record_progress_bar and parent_dubing_view_item_bg. I'm using the app's own R.id for all of them and dropping the cross-package booksdk style references. Those never described views here, so there is no reason to reach into another module's R. I'm keeping the annotation-based approach rather than switching to findViewById, so the binding call and the field declarations stay as they are.

I still need to confirm that each of these IDs exists in the layout this view inflates, and that the widget types match the field types. For example, parent_dub_record_play_view has to be a RelativeLayout and parent_dubing_view_item_bg a LinearLayout, or the binder's cast fails. The ID spellings are unusual ("dubing", "hind", "doudou"), so they must match the XML exactly.

A test should inflate the item view and assert that every bound field is non-null and of the declared type. It should also check that triggering the record and playback handlers no longer fails on missing views.